The self-profile ("My profile") screen no longer builds. It still calls APIs that the rest of the matrimony feature has moved away from: the old image composable, the old `ProfileMenuEvent` names, the old `IconLabel` parameters and the old dispatch call on the view model. Its layout and image arguments also use odd, unclear references that do not resolve. The screen should build against the current APIs and look and behave as it did before. That means a top-aligned, centred column, a cropped rounded avatar with a gender-based placeholder, the same seven menu rows in the same order, and every tap still forwarded to the profile view model.

Today `SelfProfileScreen` lays out a `Column` whose `verticalArrangement` and `horizontalAlignment` are given as `D.b_2.e` and `k0.b_2.a_2.n`. `ActionItem` does the same with `D.b_2.a_2.c` and `k0.b_2.a_2.k`. `ProfileImage` configures its request with `E4.g_2.a(this)` and sets its `contentScale` to `G0.i_2.a_2.a`. I can't tell what these names are meant to be, and they don't resolve. On top of that, the file reads `profile.profilePicUrl` and `profile.isFemale` as properties, and it uses `R` without importing the feature's `R` class. It also builds `ProfileMenuEvent.YourProfileEvent()`, `HelpEvent(...)` and similar names, and calls `viewModel.profileEvents.dispatch(action)`. The sibling files already use `getProfilePicUrl()`, `ProfileMenuEvent.Help(...)`, `profileEvents.tryEmit(...)` and `coil.compose.AsyncImage`, so this file is simply out of step with them.

For the unclear layout values I want to pick what the screen clearly means rather than guess at the odd names. The profile column stacks the spacers, avatar and name from the top, so `Arrangement.Top` with `Alignment.CenterHorizontally` fits. That matches the column in the profile-completion code next to it. Each menu row has the icon label on one side and a decorative arrow on the other, which calls for `Arrangement.SpaceBetween` with `Alignment.CenterVertically`. The avatar is a 125dp square clipped to rounded corners, so `ContentScale.Crop` is the one that fills it without letterboxing. For the request setup I'll call the feed's shared `applyFeedImageLoading()` extension from `feed.navigation`, so this avatar loads images the same way the feed does. The alternative, re-stating loader options inline, would duplicate that setup.

The image composable moves to `coil.compose.AsyncImage`, the same as the other profile file. It keeps passing the same painter as both `placeholder` and `error`, so loading and failure still look the same, as the existing comment says. The gender choice becomes `profile.isFemale()`, and the URL becomes `getProfilePicUrl()`. I add the explicit `lokal.feature.matrimony.R` import so the string, drawable and colour references resolve.

The menu list keeps its seven rows, resources and order, and only swaps to the shorter event names: `YourProfile`, `UploadPhoto`, `VerifyProfile`, `Help("tab")`, `Membership`, `Share` and `Delete`. The "tab" source on the help row has to stay. The top-bar handler sends `Help("icon")`, and those two tap sources are probably told apart downstream. The tap callback changes to `profileEvents.tryEmit(action)`, and I'll adjust the comment that named `dispatch`.

`tryEmit` is non-suspending. That is fine from a click lambda, but whether an event can be lost depends on how `profileEvents` is declared. If it's a `MutableSharedFlow` with no buffer and no replay, a tap with no active collector is dropped. The main feed view model uses `extraBufferCapacity = 1`, and I still need to check that the profile view model is set up similarly. `IconLabel` now takes `colors` and `icon` with no size argument. I still need to look at whether its default icon size matches the 24 the comment describes, and if not, either fix the size or reword the comment.

For tests, I'd render `SelfProfileScreen` with a female and a male profile and check that the right default drawable appears when the URL is null or fails. I'd check that the menu shows the seven labels in order. I'd also check that tapping each row hands the matching `ProfileMenuEvent` to the callback, with `Help` carrying "tab". A view-model-level test should confirm that an emitted event reaches the activity's `handleProfileAction` path.